Several activities use throwaway local names such as `imgs`, `slss`, `ss`, `alert11` and `psr` that hide what the values hold. In the hospital home screen's slider setup, the image and caption lists should have names that say what they are. That makes the pairing logic easier to read and maintain, with no change in behaviour.

In the hospital home activity, the slider reads two session strings, `slider_imag` and `slider_captions`, and splits each on "#param#" into `imgs` and `slss`. It then loops over the image count and puts each image as a key into a LinkedHashMap, with the caption at the same index as its value. The name `slss` says nothing about holding captions, and the comments have to explain the pairing. I'm renaming the two lists to `images` and `captions`, the same names the other home screen's slider is getting, so the two blocks read alike.

This is a pure rename, so the behaviour stays the same. The loop still runs over the image count. Fewer captions than images still throws inside the try, and the existing comment says the catch then leaves the slider empty. I'm not changing that here. The session keys stay as they are, including the `slider_imag` spelling, because other code probably writes them. A test, if one is added, only needs to confirm that the slider still builds one slide per image with its matching caption.